On the Schedule tab, if I bookmark one session and then quickly bookmark a second session further down the same day before the first bookmark has been confirmed, only the second bookmark is actually saved. The first star appears to toggle, but the server never records it, so the session is missing from my favourites after a refresh. Every bookmark I tap should be stored, however quickly I tap them one after another. This matters because people often skim a day's agenda and star several talks in a row.

Both bookmark paths call agendaApiService.cancelAll() right before posting the "bookmark" request. One path is in ScheduleAdapter, after the Realm transaction is committed. The other is ScheduleMenuSetBookMarkListener, where a comment says outright that cancelAll() runs first and that the reminder flow does not call it. The local state is updated before the request goes out: the Realm commit in one path, and setIsFav on the adapter item in the other. So when a second bookmark is tapped while the first request is still in flight, the first request is cancelled. The UI still shows it as starred, but the server never hears about it. That is exactly the lost-bookmark symptom.

The fix is to stop cancelling. I am removing the cancelAll() call from both places and keeping the postRequest calls as they are. I considered queueing requests or cancelling only a request for the same agenda id, but two different sessions are independent writes and neither should affect the other. The reminder flow already works without cancelling, which suggests nothing depends on that call. One thing still worth checking is the same session being toggled twice quickly. Both requests will now go through, and I expect them to be applied in order, but I haven't confirmed that ordering.

The test opens the Schedule tab and walks the view tree for visible ivScheduleLike stars. It climbs to the enclosing day RecyclerView, taps the first star, scrolls down by 5000 and taps the last visible star, all before any response arrives. It then waits until two toasts have been shown, one per answer. Finally it asks the server via agenda_by_id for a1 and a2 and expects isFav "YES" for both. That pins down that neither request cancels the other.